Tests that answer a runtime permission prompt do it by calling the activity's onRequestPermissionsResult directly. A real device delivers the answer through the framework, which also clears its record that a permission request is still running. Because the tests skip that step, they can behave differently from the app on a device. Permission answers in tests should be delivered the way the framework delivers them, with one shared way to do this across test classes.

Today SettingsJobsTest answers permission prompts by hand in two places. It reads shadowOf(activity).getLastRequestedPermission(), grants or denies, builds an int array and calls activity.onRequestPermissionsResult, then settles. RingtoneJobsTest has its own package-private answerPermissions doing the same thing, plus an assertion on the exact permission set. Calling onRequestPermissionsResult directly skips Activity's internal dispatch, so the framework's running-request flag probably stays set. A later request in the same test could then act differently than it would on a device. I'll move one helper into AppTest. It grants permissions when the answer is PERMISSION_GRANTED, fills the answers array, and packs names and results into an Intent under the REQUEST_PERMISSIONS extras. It then invokes Activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers, settles, and returns the request. I want the real dispatch path, not a hand-rolled reset of the flag.

Returning the request lets each caller keep its own checks. The settings grant test still checks that WRITE_CONTACTS was requested. RingtoneJobsTest moves its exact-set assertion to the call site, since the shared helper should not assume which permissions were asked for. In the denial test the local `request` goes unused, which is fine. The existing assertions on the result still need to pass: the write-settings screen after a grant, and the refusal message appearing and clearing after two seconds on denial. The RingtoneJobsTest flow that taps the contact button a second time after a denial is where a leftover running-request flag would most likely show up.